The pager spec for the lazy list is built from the list's strictly visible item range. Items just past the viewport's edge are therefore missing from it, so content near the boundary is not prepared ahead of scrolling. The spec should instead cover the nearby range around the viewport, so that those items are ready when they scroll into view.

In case 4 of the dispatcher, the code builds a LazyListLambda and passes it a PagerSpec. That spec's range comes from lazyListState.scrollState.visibleRange.getValue(), which is the set of items currently on screen. Since the spec only ever sees on-screen items, anything a little outside the viewport is not covered and has to be handled only once it actually becomes visible. The state object already offers getNearestRange$foundation_release(), which is probably the visible window widened by some slack. Passing that keeps the rest of the call the same: same builder, same config, and the same IntProgression cast.

The unusual suffix on the accessor marks it as module-internal, so its visibility needs to be checked from this call site. I should also confirm that it returns an IntProgression and whether it is a snapshot-observed value. If it is not observed, the derived state may not recompute on scroll. A test should scroll a list and assert that the range passed to the spec includes items past both ends of the viewport. It should also cover the edge where the list is at its first or last item, where the range must not go past the item count.